The Menu dialog's method names hide what they do. getState returns the remaining count for the selected seed, advance uses one of the selected item, and setScreen removes the menu from a screen. Callers such as FarmScreen are easy to misread because of this. The methods should be renamed to describe their actual effect, with no change in behaviour.

Right now getState reads the Integer that details holds at the getSelected() index, which is what is left of the selected seed. advance lowers that count by one when it is above zero and updates the RowItem text to match. setScreen only calls screen.removeWidget(this), so a call like toolMenu.setScreen(this) in markMenuDirty looks like it attaches the bar when it really detaches it. I'm renaming them to getSelectedCount, useSelected and removeFrom. I'm not changing any signatures or splitting anything up, because the bodies are already fine and only the names mislead. The count > 0 guard and the comments stay as they are.

Each call site has to move to the new names. In FarmScreen that means markMenuDirty and advanceFarmMenu. There, the check that the count equals 1 before closing and reopening the farm menu keeps the same logic. Other callers probably exist across the project, so I'll search for every use of the old names. A test should check three things: useSelected lowers the count and the row text together, it leaves a zero count at zero, and removeFrom takes the widget off the screen.